The video editing screen logs its problems under the tag "MainActivity". That makes logcat misleading: failed FFmpeg runs, progress-parsing errors and command-execution errors all look as if they came from a different screen, and filtering by the editing screen's name finds nothing. These messages should carry the editing activity's own name so they are easy to find when a user reports an edit that failed. The two matchers in the time-range parsing also have meaningless names and should read clearly. How the screen behaves for the user must not change.

Right now VideoEditingActivity writes three log calls with the hard-coded tag "MainActivity". One is the Log.d in the progress callback when parsing the time fails with a NumberFormatException. One is the Log.e in the failure callback d(String message), which also pops the "EditProgressView" back stack if the state isn't saved, and shows a toast if that pop succeeds. The last is the Log.e in the catch block around the ffmpegRunner setup in executeCommand. The tag was probably copied over from another activity. Anyone filtering logcat for this screen misses exactly the messages that matter most when an edit fails.

The fix is to use "VideoEditingActivity" as the tag in all three places. I'm only changing the tag argument. The message text stays the same ("onProgress: ", "onFailure: ", "executeCommand:Error "), and so do the log levels, so existing searches on message text still work. A shared TAG constant would be tidier, but three string edits keep this small. In the same method, the time-range parsing uses two matchers named mat1_1 and mat1_2 that test StartTime and EndTime against the "\d:\d{2}:\d{2}" pattern. I'm renaming them to startMatcher and endMatcher. The logic doesn't change: each time still gets "00:" in front when it fails the full match.

Nothing else in this file depends on these names, because they are local variables and string literals. Other parts of the project get similar cleanups, such as the string comparisons in the media list adapter, but those don't touch this code. There's no real behaviour to test here. A quick check is to confirm the matchers still pad times like "0:05" to "00:0:05" while leaving "1:02:03" alone, and that a failed command logs under the new tag.